Every time the main screen comes back to the foreground while a station is playing, the app reports another listen for that station. This happens even though nothing new started playing. If the player is in an error state, it likewise files another station error on every resume. These repeat reports inflate listen and error counts on the server. Reports should be sent only for real state changes, not for the state being redisplayed on resume. Separately, the notification popup's close and link buttons can dismiss the wrong popup when a newer one has replaced it. Each popup's buttons should close that popup only.

Today onPlaybackStateChanged does two jobs. It updates the playback label and UI, and on PLAYING it calls RadioUtils.reportListen for the current media. On ERROR it calls RadioUtils.reportStationError. syncPlayerState feeds the player's current state straight into that same method whenever the state isn't STOPPED, so the UI matches the player on resume. The existing comment even says the replay on each resume reports a listen. So every resume while playing counts as a fresh listen, and every resume while in error re-reports the error.

I want to keep the single handler, because the UI update for a replayed state has to be identical to a live one, so I won't split reporting into a separate path. I'll add a field, replaying. syncPlayerState sets it to true around the onPlaybackStateChanged call and resets it to false right after. The PLAYING and ERROR branches skip reporting while it's set. Passing a parameter instead would change the method's signature, and that method is the player callback, so I'd rather not. The flag's scope is tiny and synchronous, so there's no interleaving to worry about, assuming the callbacks and the resume run on the main thread.

While touching the ERROR branch, I'll also guard against getCurrentMedia() returning null. The code dereferences it unconditionally there, unlike the PLAYING branch. The same replay pattern exists in GenresListActivity, FmListActivity and CityListActivity, so each gets the same field and the same guards. A fix in only one screen would still leave inflated counts from the others. The error-progress sync after the state replay stays outside the flag, and I should check whether that path reports anything itself.

The popup bug has a separate cause. The link and close listeners call notificationPopup.dismiss(), which reads the field at click time. If a second notification arrives and reassigns notificationPopup before the first is closed, the first popup's buttons dismiss the second one and leave the first stuck on screen. I'll create the PopupWindow into a final local before wiring listeners, have both listeners dismiss that local, and then assign it to notificationPopup so any other code that uses the field still works.

A test should show that resuming while PLAYING updates the UI but calls reportListen zero times, and that a real transition to PLAYING still calls it once. The same holds for ERROR and reportStationError. An ERROR with no current media should not crash. After the sync, replaying must be false again, so the next live callback still reports. For the popups, showing two in a row and pressing close on the first should dismiss the first and leave the second open.